The login screen gives no inline signal when the email fails validation or the verification code is rejected; only a toast or nothing appears. The flags should be set on failure, clear on further typing, and the code screen should never appear without its countdown.

Today, the reducers for `EmailChanged` and `VerifyCodeChanged` only copy the new text into state. When `Patterns.EMAIL_ADDRESS` rejects the email, the early return just clears `isLoginLoading`. The wrong-code branch only sends a `ShowToast`. So the UI has nothing in state to draw an error from, and a stale error would never clear. I plan to route both text intents through the shared `LoginStateUpdater` so typing resets the matching error. The invalid-email return and the wrong-code branch then apply the existing `LoginActions` reducers (11 and 14). Those probably set `emailInvalid` and `verifyCodeError`, though the numeric indexing is unclear and needs a check. I'm reusing them rather than adding `copy` calls here, so the logic stays in one place.

The collector also has to change. It should set `emailResendCountdownSeconds = 60` in the same update that moves to the code step. Otherwise a frame with `EMAIL_VERIFY` and a zero countdown would leave resend enabled. Tests should pin several things: `emailInvalid` is true for "pat@@example" and false after a valid edit, `verifyCodeError` is true after a wrong code, and no collected state pairs `EMAIL_VERIFY` with a zero countdown.